The data-binding implementation classes for several layouts, including the top-up balance package fragment, call their base class through one-letter method names: n, s, q, o and j. These names are unclear. Anyone reading or debugging a binding cannot tell which call maps the views, which sets the root tag, which requests a rebind, which handles field changes and which runs the bindings. These classes should use the descriptive data-binding API names so they read clearly and stay consistent with the library. Behaviour must stay exactly the same.

Today the constructor gathers its sixteen view slots through ViewDataBinding.n. The private constructor then clears the root tag and calls s(root). invalidateAll sets the single dirty bit 0x1 and calls q(). The class overrides o(...) to return false and j() to clear mDirtyFlags. The layout has no variables and no observable fields, so each of these does trivial work. The only problem is that the names give no hint of their role. Reading the call sites, they map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll use those names, keeping the arguments, the slot count of 16, the casts and the comments as they are.

I could leave these short names as they are and add comments explaining them. That would still leave the overrides tied to names that don't say what they do, so I'd rather rename. The overrides have to match the superclass signatures exactly, or the annotated method no longer compiles as an override. I'll keep the parameter lists identical: int localFieldId, Object object, int fieldId for onFieldChange, and no parameters for executeBindings. The ViewDataBinding superclass these classes build against probably needs a look to confirm it really exposes these names as protected or static members.

The same renaming has to happen in the sibling binding classes too: the loading alert, the two top-up main fragments, the money transfer summary, the Jtc recycler view and others. Otherwise the codebase mixes both styles. A test should inflate this layout's binding and check that the constructor completes. It should also check that calling invalidateAll and then executePendingBindings leaves nothing pending (hasPendingBindings returns false), and that the root's tag is set to the binding.